The player streams every non-asset track over the network, even when the download/cache service has already saved a copy of it on the device. Tracks that were downloaded should play from that local file, so they work offline and do not spend data again.

Right now setDataSource in AudioService has two paths. Assets are opened from the playlist's folder. Anything else sets streaming and hands item.uri to the player. Its comment even says a downloaded copy "would be played from here", but nothing checks for one. The cache service keeps a map of cached URIs to file paths, registered under an index file name. The static getMap lookup lets another service read that map without binding. Every screen selects "audio_cache.dat", so the player can look that name up directly.

I ask the map whether item.uri is cached and get its file path. Then I also confirm the file actually exists on disk, because the map could be stale or the file deleted. If it does exist I play it locally and treat it as not streaming. If there is no map, the flag is false, or the file is missing, behaviour stays as before. A test should cover a cached track whose file exists and one whose file is missing.